The calendar date picker's header menu is still wired to the old Skyscanner-branded menu item factory and to the old menu action callback, which returns a boolean. The other picker screens are moving to an activity-level menu item factory and plain view click listeners. The calendar picker should match them. Tapping its title still has to close the picker, on large screens and small ones alike. Its layout lookups should rely only on the experiment registry they need, not on the whole environment object.

Today onCreate and the large-screen menu path each take the environment singleton, typed as Environment2, and hand it to CalendarDatePickerLayout or CalendarPickerMenuLayout to pick a layout resource. The title menu action is a MenuItemBuilder.Action whose menuItemAction calls finish() and returns true. It is passed to a MenuBuilder built with a SkyscannerMenuItemFactory. That builder either adds a group item around menuView or, if there is no menuView, takes the other branch. The passenger picker, class selector and spinner date picker are all switching to ActivityMenuItemFactory. The class selector already passes a View.OnClickListener to addItem, so this screen is the one holding the old API.

I'll swap SkyscannerMenuItemFactory for ActivityMenuItemFactory in the constructor. The title action becomes a View.OnClickListener whose onClick just calls finish(). The boolean return meant "handled", and it was always true, so dropping it loses nothing. Both layout helpers only need experiment lookups, so I'll type the local as ExperimentRegistry while still fetching it from Environment2.getInstance(). This probably means Environment2 implements that interface, and the layout constructors accept it; I should confirm both. Once these changes are in, the MenuItemBuilder import is unused and can go.

Both branches matter. The menuView != null branch calls addGroupItem with the listener, and the other branch must take the same listener type, so I need to check that MenuBuilder's overloads accept a View.OnClickListener there too. MenuItemBuilder.Action may still be used in other files that aren't changing here; that needs a search before anyone removes it. A test should open the picker on both a large and a normal screen, tap the title, and assert the activity finishes. It should also check that the right layout resource is chosen from the registry.